When a submission from this form comes back empty or unsuccessful, the loading dialog just closes and nothing else happens, so the user cannot tell whether it went through. They should see a short message saying it failed and asking them to retry, while staying on the form.

Right now the submit callback calls closeLoading(), then returns at once if ret is null or ret.isSuccess() is false. Nothing else happens on that path, and the user is left looking at the same form with no sign of what went wrong. On success the handler stores getApprove_state() under "APPROVE_STATE" via SPUtils, saves the submitted name, clears the draft and finishes the activity. The only gap is the silent failure branch.

I'll put a ToastUtils.s call with a brief Chinese "submit failed, please retry" message inside that same early-return branch, after the dialog is closed. Null and unsuccessful replies both get the same notice, and the form and draft stay untouched so the user can resubmit. A toast fits better than a dialog because the user only needs a hint to try again, and ToastUtils is probably already used elsewhere in the project. I'll also update the method's comment to match. A test should check that a null reply and an unsuccessful reply each produce the toast and do not finish the activity or write to SPUtils, and that a successful reply shows no toast.